Several methods store a result in a local variable only to return it on the next line. In the MobileClickAgent getExtSystem and getExtUser overloads, the local is also first set to an empty string that is never read. This is noise that static analysis flags. Clean it up everywhere it appears, without changing any behaviour or call order.

The overloads of getExtSystem and getExtUser that take an appCode, and optionally an ssoid, all follow the same steps. They declare a local string set to "", call setAppCode and sometimes setSsoID, assign the result of the single-argument getter to the local, and return it. The empty-string start value is dead, and the local adds nothing. I'll return the getter's result directly. The setter calls still run before the read, in the same order, so the persisted app code and ssoid behave as before, which is what the comments in those methods describe. There are no new edge cases. A null from the inner getter is returned the same way either way.

The same pattern appears in a few other classes and should be fixed in the same pass: HeaderProvider's phone-number branch, AccountDataManager's uid and account lookups, the TimeInfoHelper formatters, and HttpCreateHelper's client construction. This is a pure refactor, so existing tests should still pass. A test worth pinning down is that after calling the three-argument getExtSystem, the stored app code and ssoid stay set, and the returned value matches the single-argument getExtSystem.